When a status scan fails with a recoverable error, StatusScanner.assignStates throws IncompleteScanException directly. Callers cannot tell that failure apart from other errors through the RemoteStateProcessor contract. The recoverable case should surface as a declared, checked failure that callers must handle.

Right now assignStates has a catch branch with three outcomes. A fatal error is rethrown as ModelException. A non-fatal one becomes IncompleteScanException, which carries the message, an empty set and a LinkedHashSet of the revisions' entries. Anything else becomes ScanFailure. The method declares no checked exception, so the incomplete-scan case is not visible in the signature. I want assignStates to declare RemoteStateException and to wrap the IncompleteScanException in it. That keeps the message and the entry set reachable as the cause. I prefer wrapping to changing what IncompleteScanException extends, because the fatal path and the ScanFailure path should stay exactly as they are.

Other work follows from this. RemoteStateProcessor.assignStates probably needs the same throws clause. Every caller then has to catch RemoteStateException, or declare it, and unwrap the cause wherever it needs the remaining entries. A test should force a non-fatal error and check that RemoteStateException is thrown. It should also check that the cause is an IncompleteScanException holding all of the revisions' entries, and that a fatal error still yields ModelException.